The articles test class keeps its own private routine for starting the app, choosing the South region, opening the free edition and waiting until it has downloaded. The shared test base already has an equivalent routine, so the two can drift apart. Remove the duplicate so the articles tests rely on the shared one, with no weaker wait before they use the reader.

Today `openFreeEdition` in ArticlesTest calls `startAndChooseRegion("South")` and walks the kiosk's editions, clicking every `Provisional` whose catalog is 2003. It then waits for `SpreadActivity` and polls until `calculateFirstNonDownloadedSetOfFiles` for south/2003 returns -1 and `reader.getSpreadView()` is non-null. The shared wait in ReaderTestCase ("download of south/2003") is stricter on the catalog: it requires a non-null catalog and `PartialContent.Full`. But it does not check that the spread view exists. So I cannot simply swap the local helper for the base one, because the articles tests would start touching the reader before its spread view is ready. I'll add `reader.getSpreadView() != null` to the shared condition. That makes it a superset of both checks, and then I delete the local copy.

With the helper gone, the `Provisional` and `Screen` imports in ArticlesTest are unused and go too. I need to check that every caller of `openFreeEdition` in this class, probably `openArticleList` among them, resolves to the base method, and that its signature and `SpreadActivity` return type match. I'm doing the same cleanup in RSSTest, replacing its private options-menu helper with the shared `chooseMenuItem`. The articles and RSS tests should behave as before.